The job tests for the main screens tag themselves with numbers from a jobs.md catalogue: "J40", "J43, J42", "J13-J15, J17-J27" and so on, in class docs, helper docs and trailing comments. Those numbers mean nothing to a reader who has no such list in hand. They also go stale whenever the catalogue is renumbered or dropped. I want these tests to describe themselves in words only, through their names and the plain notes already beside them. Where a number is the whole comment, it should go, and any explanatory wording that follows it should stay.

Right now ProfileJobsTest has a class doc saying it covers "jobs.md J40-J46, J48" and the check-status diagnostics "(J16)". Most of its test methods end in a comment that is just a job number: walletInfoAsksActivationThenShowsBalance carries J40, walletHistoryForDateRangeFromCalendarSheet carries J41, cashOutChoosesIbanConfirmsAndShowsReceipt carries "J43, J42", and so on. A few comments mix a number with a real explanation. One is "J43: an amount too long for an Int is still checked against the balance". Another is "J48: a verified wallet with no active IBAN asks for one". The private changePassword helper has a doc that begins "J45 from the profile row".

The trouble is that these numbers point into a document the tests depend on only by convention. To anyone who does not have it open, "J45 refused" says nothing. The method names already say what each test does, for example changePasswordWithWrongCurrentStays and exitAccountRowLogsOut. So the numbers add a coupling without adding meaning. If the catalogue changes, they quietly become wrong.

My approach is to delete only the references and keep every piece of prose. If a comment is nothing but a number, I remove the whole comment. If the number is a prefix, I drop it and its colon and keep the sentence, such as "an amount too long for an Int is still checked against the balance" and "the server's error is toasted, the session stays". The class doc becomes "The profile tab's jobs and the check-status diagnostics, from MainActivity." The changePassword doc needs a subject once J45 is gone, so it becomes "The password change from the profile row…". I could have swapped each number for a short description instead. But that would mostly repeat the method names, and the comments that carry real information already survive.

The same tagging runs through the sibling job tests, so they need the same treatment. GoodsJobsTest names "J13-J15, J17-J27" in its class doc, and it has inline J13/J14 and J17 notes. ShiftJobsTest names J33-J39 in its class doc and tags each test. The doc in ReportJobsTest starts with J28, and the enterPhone helper in LoginJobsTest starts with J4. In each of these I apply the same rule: strip the number, keep the wording, and capitalize the sentence that now starts a doc or a full-line comment. It is worth searching the test sources for any remaining "J" followed by digits, or a "jobs.md" mention, so the cleanup is complete. Anything left in other test files still needs a look.

Edge cases are small. I must not touch string literals or identifiers that happen to contain a J and digits. In these files the tags appear only inside comments, but a careful search should still confirm that. Comments that join two numbers, such as "J43, J42", or that combine a number with "refused", lose the whole tag. I leave the surrounding code completely alone: the backend setup, the Persian labels being tapped, and the log assertions like "PUT /um/api/v1/Customer/ChangePassword -> 400".

Because only comments change, no behaviour changes. The thing to pin down is that the suite still compiles and the same tests run and pass as before. No new assertions are needed. A quick diff of test names before and after should show them unchanged.